Several drawing classes for the train art use parameter and local names that mislead or break Java naming conventions. The headlamp takes its reference rectangle as `clip` although nothing is clipped, and the same rectangle is called `props` for the wheels. The window panes use snake_case design sizes. The sprite and wheel code say `lightsOn`, `frame_` and `wave` for a night flag, a frame cell and a rolled distance. I want consistent, descriptive camelCase names and matching comments, so readers don't mistake these values for canvas clips or oscillations. Rendering must not change.

In `ArtLighting`, the `Headlamp` constructor takes a `Rect clip` and uses it only for measurement. Its width divided by `scale` gives the unit `u`, and its `bottom` anchors the far edge of the beam at `by`. No canvas clip is ever set from it. The beam comment repeats the word by saying "u is clip width over scale". The static `windows` method keeps each layout's design size in `design_width` and `design_height`. Those two names are the only snake_case ones around them, and they feed the `Matrix.setScale` call that maps the pane table onto `width × height`.

The problem is naming, not behaviour. "clip" is a poor name here because the wheel code next door does real clipping: its comments describe an oval clip, row clips and `save`/`restore` around each wheel. A reader who sees `clip` in the headlamp could easily think the beam is clipped to that rectangle. `TrainWheels` calls what is probably the same kind of rectangle `props`, which says even less. I want one name, `bounds`, in both places, because in each one the rectangle is only measured for size and position. The snake_case locals simply break the convention the rest of the class follows.

I can see other options, but none fits better. I could keep `clip` and add a comment explaining it, but a name that needs a disclaimer is the wrong name. I could rename it to something vehicle-specific, but `bounds` already reads correctly in both constructors and says nothing beyond what the code does with it. For the design sizes, camelCase `designWidth` and `designHeight` is the obvious choice. I will keep the one-line layout-table style as it is, so that only the names move and the pane numbers stay easy to compare.

The same reasoning applies to the companion classes. `ChaseSprites.draw` takes a `boolean lightsOn` that only chooses whether the `NIGHT` filter applies, so `night` matches what it controls and matches the `night` parameter the wheel drawing already uses. In `place`, the local `frame_` sits next to an `int frame` parameter and differs only by an underscore. `cell` names the source rectangle in the sprite sheet clearly. In `TrainWheels`, `wave` is divided by the screen radius to give a rolling angle in radians, so it is a distance travelled. The German comment on `angle` already describes it that way, so I will rename it to `distance` and update the Javadoc wording to match.

Edge cases are few because nothing changes semantically. Java callers bind arguments by position, so no call site needs to change. I still need to search the project for any comment, Javadoc or log text that mentions the old names, because a stale "clip width" would bring back the confusion. In `Headlamp` I also have to make sure `bounds` does not shadow a field. The fields it declares include `x`, `y`, `rx`, `ry`, `angle`, `halo`, `lens`, `bezel`, `ground`, `nightLens` and `hotspot`, so there is no conflict. The early-return guard in `TrainWheels` has to use the new name in both of the checks that mention it.

A test should show that output is identical. For `windows`, I would check the path bounds for one layout at a non-design size, to confirm that the scale still divides by the design width and height. For `Headlamp`, I would check the worked example in the comment: a 290 px wide rectangle at scale 200 should give `u` of 1.45 and a far beam edge at x + 210.25. For the wheels, a distance of 100 with a screen radius of 42.48 should still turn about 2.35 rad.